Rich text that starts a new row with a sprite places it badly. When the row has no taller item yet, the sprite stays at the same y and overlaps the line above. Sprites should wrap by the same amount as animations and cells. Separately, laying out text whose parsing yields no elements should not crash.

In the wrap branch for sprites, currentY advances only by currentRowHeight. A comment notes this differs from ani and cell, which step by the larger of currentFont.getLineHeight() and currentRowHeight. When nothing taller sits on the row, currentRowHeight is probably zero or small. In that case the wrapped sprite gets setPosition(0, currentY) at the old y and overlaps the previous line. I'll use the same max expression the other span kinds use, so all three wrap alike. I won't touch the currentRowHeight update that follows, which still takes spanHeight when it is taller. A shared helper for all three branches is tempting, but matching the inline form keeps the change small.

I'm also guarding the element loop, since parseElements may return null. A null result should just add no children, and width still comes from contentWidth. Tests should check two things. A sprite that wraps onto a fresh row lands one font line height lower. Text that parses to nothing lays out without throwing.